On the profile basic info wizard page, showing the page again or changing the description control marks the page complete. This happens even when a validation error is still on screen. The user can then finish the wizard with invalid input. The page should stay incomplete while an error is displayed.

In ProfileBasicInfoPage, setVisible(true) calls setPageComplete(true) unconditionally, and so does descriptionControlChanged. The page only becomes incomplete when descriptionControlValidated reports a message. The trouble is the order of events. If a change notification arrives after a validation that set an error, or the user leaves the page and comes back, completion flips back to true while getErrorMessage() still returns the error. The page ends up completable with a visible error.

The smallest consistent fix is to derive completion from whether an error message is present. Both places would use setPageComplete(getErrorMessage() == null) instead of true. That keeps descriptionControlValidated as the single source of errors. I could re-run validation inside these handlers, but that duplicates what the control already reports. I still need to check that descriptionControlValidated clears the error message on success; otherwise the page would stay stuck incomplete.

Tests should pin down three cases. With an error set, showing the page or firing a change leaves it incomplete. With no error, both paths mark it complete. Clearing the error through validation restores completion.